The entity renderer registration casts each entity type to a raw `EntityType` before handing it to the event. This throws away generic type information, causes unchecked warnings, and hides type mismatches between entity and renderer. Registration should be type-checked with no behaviour change.

Right now `registerEntityRenderers` passes `(EntityType) AlltheweirdthingsModEntities.WOBBLY_ROBOT_011.get()` and the same raw cast for `WEBHEAD_109` into `event.registerEntityRenderer`. The raw cast turns off generic inference, so the compiler cannot check that `WobblyRobot011Renderer::new` or `Webhead109Renderer::new` builds a renderer for the matching entity class. If a renderer is ever paired with the wrong entity, the mistake only shows up at runtime instead of at compile time.

The fix is to drop both casts and pass the `.get()` results directly. Then the `EntityType` import has no other use and can go. The registry objects probably carry their entity's type parameter, so inference should work. If it does not, the compile error points at a real mismatch I need to look into, and I should fix that rather than add a different cast. The registrations stay the same, so the check is that the mod compiles cleanly and both entities still render in game.